BeautyView looks up a color through an unclear helper class, `b0.ColorHelper`. That class should not be a dependency here. The view should resolve color resources through the standard AndroidX support API, like the rest of the project's screens, and the brush color it produces must not change.

When BeautyView builds a brush color from a resource id, it calls `ColorHelper.getColor(mContext, position)` from the `b0` package. It turns the result into a hex string and slices out red, green and blue at fixed offsets. The `b0` helper has an unclear name, and other activities call `b0.a_2.b` in the same way. The other activities are moving from `b0.a_2.b` to `ContextCompat.getColor`. That call takes the same arguments, a context and a color resource id, and returns a packed ARGB int. Swapping it in here is a drop-in change to the import and one call site, so I'd rather do that than keep or rename the helper.

The hex slicing keeps its existing assumption of 8 hex digits, as the comment already warns. The replacement does not fix the short-string case when alpha is below 0x10; it only keeps the color source equivalent. A test should check that a known opaque color resource still gives the same red, green and blue substrings as before. I still need to check whether anything else references `b0.ColorHelper` before it can go.